The class that actually plays a channel's stream, and fetches the DRM key first for VIP channels, is named PlayerTvFragmentChannelStream3. The name only says it is a third step, so readers of the player code cannot tell what it does. It should carry a name that describes its role, with behaviour unchanged.

Today PlayerTvFragment builds a ChannelStreamHandler around a PlayerTvFragmentChannelStream3 in two places. One is loadStream, inside the ChannelLiveDataLambda. The other is onStreamReceived, where the id falls back to an empty string when channelDetail is null. ChannelStreamHandler keeps that instance in a field called stepThree and hands it to PlayerTvFragmentStreamHandler, which stores it as streamCallback. Its doc comment says it plays the stream of a channel response. The "3" and "stepThree" names are unclear, so I am renaming the class to PlayerTvFragmentChannelStreamPlayer and the handler's field to streamPlayer. I would rather rename than add a comment, because the name shows up at every place it is built.

This is a pure rename. Constructor arguments, call order and the null fallback all stay the same. Along with this fragment, I have to update the class declaration, ChannelStreamHandler and the parameter type in PlayerTvFragmentStreamHandler. I still need to search the project for other references, including anything that uses reflection or keep rules. A successful build plus the existing stream playback checks should be enough to confirm nothing changed.